In TextUtils, the font helpers applySssFont and applyDinProFont name their local Typeface variable `mtypeface`. That `m` prefix is the member-field convention, so it misleads anyone reading the code. Local names should say plainly what they hold, in line with the naming cleanup going on in the shared utility classes.

Each helper loads a Typeface from assets and hands it to the TextView. applySssFont uses "font/sss.ttf" and applyDinProFont uses "font/dinpro_medium.ttf". The local holding the result is called `mtypeface`, which looks like a field name even though it is a method-scoped variable. Renaming it to `typeface` in both methods makes the scope obvious. The related utility class is getting the same treatment: `degreeWidth` becomes `maxWidth`, `ImgFilePath` becomes `imgFilePath`, and `s` becomes `filesDir`.

This is a pure rename. The asset paths, the setTypeface call and the signatures stay exactly as they are, so callers need no change. The existing comment notes that every call creates a new Typeface. I could cache the typefaces, but that changes behaviour, so I'm leaving it out of this rename. No new test is needed. The code compiling and the fonts still being applied to the same TextViews is enough.